The salesman performance test borrows its sign-in and wait helpers from the my-site screens' helper class. It borrows row and text readers from another test class, OperationTabTest. It also reads the latest popup window through ShadowApplication.getInstance(), which is an older Robolectric entry point. The courier and operation chart tests lean on the same scattered helpers. Test code is coupled to another test class and to a stale API. The operation, courier and performance tests should take their shared helpers from the operation package. They should sign the site manager in without passing a user name, and the popup should be found through the application shadow. The behaviour under test stays the same.

Right now SalesmanPerformanceActivityTest statically imports signIn and waitUntil from mysite.SiteScreens, and rowText and text from OperationTabTest. It calls signIn("zhangsan") and then opens the salesman picker. It finds the picker by polling ShadowApplication.getInstance().getLatestPopupWindow(). The trouble is structural. A test class is being used as a helper library, and the helpers for one feature area are split between a my-site class and an operation test. Every test in this area also spells out the same manager, "zhangsan".

I'm collecting the helpers into a single OperationScreens class in the operation package. Its signIn() takes no argument and signs in "zhangsan" with the store's site. It resets the store, clears the activity stack and registers StatFs room, since cached screens only fetch with more than 10 MB free. It also carries waitUntil, next, click, settle, rowText, sum and text. Here I only need to repoint four static imports and drop the argument to signIn. A thinner option would keep SiteScreens and just move rowText/text. But that leaves two helper homes and still passes a user name that never varies across these tests, so I'd rather have one entry point.

For the popup I switch to shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and swap the ShadowApplication import for RuntimeEnvironment. This matches how OperationScreens itself reaches the application shadow in next(). The courier and operation chart tests get the same import repointing and argument drop. Whether SiteScreens and OperationTabTest still need their copies of these helpers for other callers needs a look before anything is trimmed. The test should still pin the three tabs' ranks and the picker-driven radar reaching 8 rows, now under the new sign-in.